The folder screens (folder creation/editing and the folders list) are being rebuilt on the folder data access they actually use. The shared background-work block in ComputeBlock still calls folder lookup and folder-podcast loading through the old names and types. Those calls need to line up with the folder access the activities now hold, so that opening, saving and deleting a folder, and listing a folder's podcasts in the saved order, keep working.

ComputeBlock's cases for CreateFolderActivity and FoldersListActivity reach into each activity's folderRepository. The loading case looks up the folder by activity.folderId when activity.folder is null. It then reads the saved order from "following_list_order_by", defaulting to 0, and loads that folder's podcasts into the result ref. The save case in 17 and the delete case in 25 also take folderRepository as a local. Both activities now declare folderRepository as a FollowingFolderDao, so the locals typed as FolderRepository no longer fit, and findFolder becomes getFolderById. Podcast loading moves to FolderPodcastsLoader.getFolderPodcasts(folder, orderBy). It returns an empty list for a null folder or one without ids, and otherwise keeps the followed podcasts in sorted order whose id is in the folder.

I'm keeping the changes to retyping and renaming. The null check on activity.folder, the order default and the control flow around getClass stay as they are. Other cases may still use the old types, so the build should flag them. FollowingFolderDao also needs a look: it must offer whatever rename, insert and delete calls cases 17 and 25 make. A test should check three things. Editing loads the folder by id and lists only its podcasts in the stored order. A new folder with no ids yields an empty list. Deleting from the list removes the folder by its id.